When an inline image finishes loading in the background, the rich text that shows it is edited directly from the loader thread. That text belongs to the UI, so touching it off the main thread can make rendering unreliable or crash while the user is typing or scrolling. Loaded images should still replace their placeholders and trigger a redraw, but the text update has to happen safely on the UI thread. If the placeholder was deleted during loading, nothing should happen beyond the existing log message.

Right now, once the bitmap arrives in the image-loading thread, the worker itself asks mOriginSpan.getEditable() for the span's start and end. It bails out with a log if either is -1. Otherwise it removes the original span and sets mOriginSpan.cloneSpan() over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. That edit is what forces a redraw, and loadImage then finds the drawable in the cache. The cause of the problem is plain: the Editable is owned by the UI thread, yet these reads and writes happen on a background thread and race against whatever the main thread is doing to the same text.

I will keep the logic unchanged and move the whole block into a Runnable posted to a Handler built on Looper.getMainLooper(). I am not using something like a view's post method because this code only has the span and its editable, not a View. A main-looper Handler needs no extra references. The span positions have to be read inside the Runnable, not captured beforehand, because the text can change between posting and running. The -1 check therefore becomes more important, and it stays in place. The IndexOutOfBoundsException guard also stays, around the remove-and-set pair. The early return now exits only the Runnable, which is fine since it was the last thing the thread did anyway. This needs imports for Handler and Looper and nothing else.

A test should check three things. After loading completes, the replacement span is set on the main thread at the original range. If the original span is removed before the posted task runs, the text is left untouched. Several images completing at once each get replaced without throwing.